The Compose layout code in GroupLabelContent and several sibling content lambdas stores `ComposeUiNode.Companion.getConstructor()` in a local declared as `NodeFactory`. That does not match what the constructor getter returns. These files need to type-check against the real Compose API so the project builds again.

Right now, GroupLabelContent builds its fill-max-size layout node the usual way. It gets the current composition local map, materializes the modifier, then takes the node constructor and passes it to `composer.createNode` while inserting. The trouble is the local's declared type. It says `NodeFactory`, but `ComposeUiNode.Companion.getConstructor()` probably returns a Kotlin `Function0`. `createNode` most likely expects that same function type, so this declaration is the mismatch.

The smallest correct fix is to declare the local as `kotlin.jvm.functions.Function0` and add that import. I won't introduce a wrapper or cast, because the value already flows straight into `createNode`. The same one-line retyping goes in every sibling lambda that repeats the pattern: GroupScheduleContent, ContentLambda2, ContentLambda6, ScheduleContentLambda2 and ComposeLambda4. ComposeLambda4 also retypes `getCenterVertically()` results to `Alignment.Vertical`. Other files that repeat these patterns still need a look. I'll confirm this by compiling the project, since a compile error is what the wrong type would produce.